Scaling with the scale tool changes bodies in ways it should not. When a scale gesture ends, every selected body that is not a wall becomes a normal dynamic body. A body that was static or fixed-rotation before the gesture loses that setting. A second problem is that the rotational inertia after scaling is wrong for the new size, so scaled bodies spin unrealistically. After a scale, each body should keep its earlier mass type and have a correct moment of inertia.

When scaling starts, the tool goes through the selected bodies and sets each one to MassType.INFINITE, so the body cannot move while it is being resized. When scaling ends, every selected body whose name does not start with "Wall" is set to MassType.NORMAL. That final step discards whatever mass type the body had before. I will keep a map from each Body to its MassType and fill it just before the switch to INFINITE. I use putIfAbsent so that if the start code runs again for a body already held as INFINITE, the recorded type stays the real original and is not overwritten with INFINITE. When scaling ends, I restore the stored type only if the map has an entry for that body, then clear the map so the next gesture starts empty. I keep the wall exclusion as it is.

The inertia fix is separate. For a planar shape, the moment of inertia goes up by mass times length squared. Under scales xScale and yScale, the mass already goes up by xScale*yScale, and the squared length adds about another xScale*yScale. The value should therefore be inertia*xScale²*yScale², not just inertia*xScale*yScale. This is exact when the scale is uniform and a fair approximation when it is not.

A test should check three things. An INFINITE body or a FIXED_ANGULAR_VELOCITY body keeps its type after being scaled. A body that was deselected before the end of the gesture does not keep a stale map entry. Scaling a disc by a factor of 2 multiplies its inertia by 16.